The rows in the ad-enabled media adapter cannot use the watch-to-unlock ad flow. The ad listeners for AppLovin, IronSource, Vungle, Unity and StartApp only accept a row from the plain media adapter, and they reach into that adapter for its settings and its AppLovin interstitial. Rows from the ad-enabled list should be able to run the same unlock dialog, so that the ad plays and the media is bound when the ad closes, just as it does in the plain list.

Right now each of these listeners takes a `MediaAdapter.MediaViewHolder`, and the AppLovin and IronSource ones read `owner.outer.maxInterstitial` or `owner.outer.settingsProvider` through the enclosing adapter. `AdMediaAdapter.MediaViewHolder` is a separate class, so it cannot be passed in, even though its adapter already holds a `settingsProvider` and creates a `MaxInterstitialAd` for the AppLovin type. I could copy every listener for the second adapter, but that doubles a lot of near-identical classes. Instead I'll add a small row interface, `PlayerMediaRow`. It exposes `settingsProvider()` and `maxInterstitial()`, plus the `bindMedia` call the listeners already make. Both view holders implement it, and the listeners depend only on it. The unlock dialog expects the adapter fields to be named `maxInterstitial` and `interstitial`. So `AdMediaAdapter` gets those fields and stores the AppLovin ad it creates in `maxInterstitial` as well.

Some edge cases matter. `maxInterstitial` is only set in the AppLovin branch, so for any other ad type `maxInterstitial()` returns null. `interstitial` is not assigned here at all. The AppLovin branch still casts the context to `EasyPlexMainPlayer` and throws for any other context. `MediaAdapter.MediaViewHolder` has to implement the interface too, and I need to check that the `AdMediaAdapter` holder really has a matching `bindMedia`. A test should build each listener with an `AdMediaAdapter` row. It should check that `onAdHidden` binds the media, that `maxInterstitial()` returns the same instance as `maxInterstitialAd`, and that `settingsProvider()` returns the adapter's own.